The map activity tests are brittle. Their setup repeats a preferences reset that the shared test startup should own. The location-settings test can also pass or fail depending on which activity-for-result happens to be queued first. I want these tests to be deterministic and their setup kept in one place.

Both map test classes call RidemsPreferences.clear() in setUp between TestApp.start() and TestApp.signIn(). Resetting preferences is a general need of every test, not something each class should remember. I'm dropping the per-class call and relying on the shared startup path instead. That path probably needs to clear preferences itself, so I still have to check what TestApp.start() does and make sure the reset still happens before signIn. The same call goes from MapActivityRouteTest's setUp too.

In the permission test, the waitFor condition only checks that peekNextStartedActivityForResult() is non-null. If some other activity-for-result is queued before the settings prompt, the wait ends early, and the later assertEquals(507, settings.requestCode) fails. I'm making the wait check for requestCode 507 specifically. The existing assertions on the request code and on ACTION_LOCATION_SOURCE_SETTINGS stay as they are and still pin down that this is the prompt that gets launched.